The sash window symbol no longer fits the reworked opening-symbol base class that doors and windows set in a wall now share. It still asks its old owning piece for sash type, panel count, frame depth and frame width, uses the old resource catalog and old width/height fields, and its hook names do not match the base. So it does not build, and sash windows cannot be drawn in plan or 3D. It should be brought onto the new base with its drawing behaviour unchanged: trim height, handle position and rotation, and the size limits for frame lines.

Today SashWindow reads its window settings from `piece`: `getSashType()` for the trim decision, `getPanelCount()` for where the handle goes, and `getFrameDepth()` and `getFrameWidth()` for `drawTrim`. Its hooks are named `addWindowHandle`, `addOpenings`, `getDimensionStyle`, `getMinimumDepth` and `getDefaultElevation`. The new BaseSprite keeps a `connector` and its `EdgeSamples`, and it declares `drawInto` and `getAnchorPoint` as abstract. So the class has to move to that vocabulary. The logic inside each method stays as it is.

Most of the mapping is direct. The sash type becomes `connector.type` and the panel count becomes `connector.segmentCount`. Frame depth and point index come from the connector. The handle profile comes from `Resources2.materials`, and `setSizeFromDepth(14.5)` becomes `setUniformSize(14.5)`, the same swap BathroomSink gets. In `layoutContent`, the old `width` and `height` are now `offsetX` and `offsetY`. BaseSprite's `place()` sets these from the samples: the opening's length along the host line, and the depth across to the far face. The two outline arrays map to `samples.endPoints` and `samples.startPoints`. BaseSprite describes endPoints as the far face and startPoints as the host line, so outer to endPoints and inner to startPoints is probably the right pairing. I keep that order.

One point is not just a rename. `drawTrim` now receives `connector.getFrameWidth() > 0.0` where it used to get the frame width itself. I use that comparison rather than passing the number on, because the last argument is now a flag for whether a frame exists. A zero, negative or NaN width now means no frame. I should check the other callers of `drawTrim` to make sure they read it the same way.

`buildMesh` and `isDoubleSided` probably no longer override anything in the new parent chain, so their `@Override` annotations have to go or the class won't compile. The methods themselves stay for now. I'd still like to confirm whether anything calls them. `getAnchorPoint` keeps returning null, and through BaseSprite's `getPivot` that means the sash window offers no pivot point. `getMinDepth` and `computeBottom` keep returning 0.0.

The existing comments describe edge behaviour that must carry over unchanged. `isBottomHigh` is true for type 1, false for type 2, and for other types true only when the bottom is strictly between 40 and 150, with NaN counting as outside. A segment count of 0 draws no handle. A count of 4 puts the handle at the bottom and 3 at the top, both rotated 90 degrees. A count of 2 puts it on the right, and anything else, including 1 and counts above 4, on the left. Both outline arrays are set even when the size check fails. Frame lines need `offsetX` at least 20 and `offsetY` at least 10, and because the comparisons are negated, NaN still passes.

Tests should cover each of these. They should check trim height for types 1 and 2 and for another type with bottoms at 40, 150 and values between them. They should check handle placement and rotation for segment counts 0 through 5. The frame-line cases are width 19.9 versus 20, height 9.9 versus 10, and NaN in each. They should check that a frame width of 0 produces the no-frame trim. Finally, a BaseSprite built from known start and end points should give the expected `offsetX` and `offsetY` to the layout.